The PIN dialog's lock callbacks use a project-local `app.util.Intrinsics` helper with terse one-letter methods like `d` and `b` and a swapped argument order. Other PIN-dialog classes call `xa.i_2`. The null checks should go through the standard Kotlin runtime intrinsics with their usual descriptive names, so the code reads clearly and behaves the same throughout.

Today `onCancel` and `onUnlock` in PinDialogActions each take an EditText from the binding and call `Intrinsics.d("name", view)` before passing the view to the InputController's `hideKeyboard` or `showKeyboard`. The helper and its single-letter method names are unclear at the call site. Its label-first argument order is the reverse of the standard `checkNotNullExpressionValue(value, name)`. Sibling classes do the same checks through `xa.i_2.d`, `e` and `b`, and an equality test through `a`, so the codebase has several spellings of one idea.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the value first and the label second. I'm keeping the same label strings, so any failure message still names the field. I'm keeping this over inventing another local wrapper because the sibling classes are moving to the same Kotlin class. The control flow, including the mode 1 check in `onUnlock`, stays exactly as it is. The other listeners and watchers change alongside this one. I still need to check whether `app.util.Intrinsics` and `xa.i_2` have other callers before removing them, and that the Kotlin stdlib is on the classpath. A test should confirm that the keyboard hide/show calls still receive the right EditText.